Several spots in the customer basic-info screen carry placeholder local names. There is `map2` for the preselected staff entry, a bare `i` for the chosen index in the event handler, and `parseDouble` for the parsed debt limit. These names hide what the values mean and make the event handler harder to follow, especially where the same index variable is reused across cases. The wanted outcome is descriptive local names with no change in behaviour. This is part of a wider cleanup of similar placeholder names elsewhere in the app.

The fragment builds a map with "id" and "name" for the current staff and adds it to `list` as the preselected entry of a single, optional choice. It calls that map `map2`, which says nothing next to the outer `map`. In `onReceiveEvent`, the `EVENT_SELECT_CUSTOMER_TYPE` case declares `int i` from the event data and sets `isInternalPartner` when it equals 1. The `EVENT_SELECT_CURRENCY_TYPE` case then reuses the same `i` and indexes `chooseTypes` with it. In the debt-limit setup, `parseDouble` holds the parsed value and is checked against 0 before `etMostDebt` is filled. `parseDouble` looks like the method that produced it, and `map2` and `i` are bare placeholders; none of them describes the meaning.

I'm renaming them to `selectedStaff`, `position` and `debtLimitValue`. `position` suits both switch cases, because each treats the data as an index into a list of options. Java switch cases share one scope, so I keep a single declaration in the first case and assign it in the second. I don't declare it again, which would not compile. `pos` already exists in the area-country case, so `position` can't collide with it.

I'm not touching the redundant `? true : false` or the `chooseTypes` ordering caveat noted in the comment. This is a pure rename, and changing logic would blur its review. The same pass renames Kotlin `p0`/`p1`/`p2` callback parameters and `map1`/`map2` in other files. No test beyond compiling seems needed. If I check anything, it is that selecting the customer type and the currency still updates `tvCustomerType`, `tvCurrency` and `currency` as before.